Promo banner handling in the search feed is split across two separate delegate contracts: one for promo elements and one for feed banners. The search delegate has to take and forward both, while the home feed, search presenter and feed renderers each depend on one or the other. I want a single contract for promo banner clicks and navigation that every feed screen and renderer uses the same way, so there is one binding to maintain and one way to handle a banner tap.

Today FeedSearchDelegateImpl takes a PromoElementsDelegate and a FeedBannerDelegate as constructor parameters and implements both interfaces through Kotlin class delegation. Other parts of the feed use only one of them. SearchPresenter, HomeFeedPresenter, FeedRendererBuilder and AdFeedSuperBannerRenderer all use the promo elements one. The DI module binds a HomeBannerDelegate on top of that. The result is several overlapping contracts for one job: responding to a promo banner in the feed. A class that delegates two interfaces would also have to resolve any member both of them declare.

I am folding this into one navigator interface. FeedSearchDelegateImpl will take one feedBannerDelegate parameter of that type and delegate to it. I keep the parameter name so callers that pass it by name need fewer edits. I am not keeping the two interfaces with one extending the other, because that would leave two bindings and the same duplication in the renderers. The same type has to reach the presenters, FeedRendererBuilder and the compose banner renderer, so the promo model they render moves to BrisaLinPromoButtonModel. The DI provider must bind the navigator to its implementation.

FeedSearchDelegate no longer inherits PromoElementsDelegate, so I need to check every caller that reached promo members through it and point it at the navigator. The renderer builder allows a null delegate, and the compose renderer passes that null through to the banner, so a missing navigator must still render without crashing. A test should check that the navigator calls on FeedSearchDelegateImpl forward to the injected instance. It should also check that the component builds with a single navigator binding.